The user preferences helper names its signed-in email accessors after a password ("PWD"), and a few other names are misleading too: clear2, checkNumPwd, screen_with, NoteHostResult. Readers assume a password is being stored. The names should say what the values actually are. Saved logins must keep working, and callers and tests must read clearly.

AccessTokenKeeper stores the signed-in user's email under the preferences key "PWD", and exposes it through keepPWD and getPWD. StartActivity restores the UserInfo from that value, and LoginActivity and RegisterActivity write str_email into it. The accessor names suggest a password, which is wrong and confusing. I'll rename the accessors after the email they actually hold and rename clear2 to something that says it clears the user's preferences. I'm leaving the stored key string "PWD" as it is, because renaming the key would silently drop every existing saved login on upgrade. That is why the class comment still mentions "PWD".

Every caller has to follow the rename: the activities, LoginAdapter's logout path, and each test that seeds a login. The tests then read the value back through the email getter. In this account test, two separate checks cover the email restored after sign-in and the email kept after a password reset. The assertions should stay the same apart from the accessor name, so they keep checking that the email is persisted and survives the reset. The remaining renames (the phone check, screen width, NoteHotResult) are probably cosmetic, but I need to sweep the whole project for every reference to each of them.